A user's profile today is just a bare block of text (name, position, email) fetched by id. It offers nothing to act on. From someone's profile, a new user should be able to tap a message button that opens the direct chat with that person. For a user from another network, the profile should show that they are external, show the invitation this network sent them, and offer "Resend invitation", which really resends it. The people tests should cover both paths so neither breaks quietly.

The people test currently checks only that the directory pages and searches. The profile screen behind it reads the user with a `GET_BY_ID` request and writes the first and last name, position and email into a padded `TextView`. It has no buttons, no actions and no notion of an invitation, so nothing about what can be done from a profile can be tested. The screen is being rebuilt on a real layout. It gets an actions area with a message button, and an invitation status fragment is added for every profile, fed by a profile request that returns the user, whether they are external, and their invitation. This test file needs to pin down that behaviour from the user's side.

For the direct chat, I start the profile through `AppLauncher.start` with an `OpenUserProfileIntent` for "u-anna". I wait until `R.id.messageButton` both exists and is shown, because the actions arrive only after the profile request answers. I also check that "Anna Andersson" is among the visible texts. After the click, I don't want a real chat screen spun up. I poll `Shadows.shadowOf(profile).getNextStartedActivity()` until an intent appears, then assert that it targets `ChatRoomActivityV2` and carries "g-anna" as the group id extra. That asserts the outcome (the right chat opened) without depending on how the group is found or created. The stub server probably already knows a direct group for Anna under that id, but I should confirm that in its fixtures before relying on it.

For the external user, "u-erin", I wait for the invitation fragment's positive action button to be shown and check that "External" is visible. Clicking it should bring up an `AlertDialog` with a list of choices. I wait on `ShadowDialog.getLatestDialog()` being an androidx `AlertDialog`, not the framework one, since that is the type the fragment probably uses. I assert that the first item reads "Resend invitation" and perform a click on it.

The part I care about most is whether the resend reached the server, not whether a toast appeared. So I add a small `call` helper that sends a method over the same socket the app uses, through `getSocketSend().execute`, with a timeout so a hung stub fails the test instead of stalling it. I then wait until `user.getProfile` for "u-erin" reports an invitation with a "sentAt" field. That ties the UI action to server state. It assumes the stub sets "sentAt" on resend, which I need to check.

The edge cases are mostly timing. Every view and dialog appears asynchronously, so each step waits rather than asserting straight away. The message button check guards against a null view. The invitation button does not need that guard because its fragment is added in `onCreate`. The new imports cover shadows, dialogs, `Intent`, `TimeUnit`, `JSONObject`, the chat activity and the profile intent.